The ad-click routing (product detail, category, web page, coupons with a login check first) lives in three places: the fragment base class, the home ad popup and the new-coupon popup. Home popups should route exactly as in-fragment ads do, with one shared definition, so behaviour cannot drift apart.

Today BaseFragmentNoTitle.advTo handles types 1, 2, 5 and 6 through the fragment's own startActivity and checkLogin. HPopupWindow keeps a private copy of that switch that calls activity.startActivity instead, and its type 6 goes to HCouponPopupWindow.toCoupon. That is a static helper choosing between LoginActivity and CouponActivity based on BaseApplication.loginModel. The popups only hold an Activity, not a fragment, and that is probably why the logic got copied. I plan to move the switch into a static advTo(Activity, int, String) on BaseFragmentNoTitle and keep the instance advTo as a thin wrapper that passes getActivity().

Type 6 then starts LoginActivity or CouponActivity from the activity directly, the same result checkLogin gave. In this popup I can drop toCoupon and its Intent, activity and BaseApplication imports, and call advTo(activity, 6, null). HPopupWindow needs its activity parameter made final so its listener can pass it. Tests should check each type resolves to the right activity with the right extra, and that type 6 picks login or coupons depending on loginModel.